The condition-order cache is refreshed from a network response, which clears it and refills it. Single entries are also added when a condition order is set. If another thread reads or writes the map while that happens, it can see a half-empty map or hit a concurrent-modification failure. Both updates should happen atomically with respect to other users of the map, so the condition-order list stays consistent.

Today, on a successful query response whose first split entry is non-empty, the handler calls conditionInfoMap.clear(). It then loops over every string from infoTSplit, parses each into a ConditionResponseInfo and puts it keyed by tjSequence. Separately, after a condition order is set successfully, it puts the new responseInfo into the same map. These responses are probably handled on the feed's own thread, while UI or other code reads the map. Nothing coordinates the clear-then-refill sequence, so a reader can see an empty or partly filled map, and an unsynchronized HashMap-style map can break under concurrent puts.

I'll wrap the clear-and-refill block in synchronized (conditionInfoMap), along with the single put on order set, so the rebuild happens as one unit. I'm using the map object as the lock rather than switching to a ConcurrentHashMap. A concurrent map would make individual puts safe but would still expose the window between clear and refill. Locking on the map only helps if readers and iterators elsewhere also synchronize on conditionInfoMap, so those call sites still need a look. The field must also not be reassigned, because the lock depends on it being the same object. A test should run a reader that iterates the map while responses repeatedly rebuild it. It should check that the reader never sees a partial set or throws ConcurrentModificationException.